In the drag handling of the floating views, a local variable holding the status bar height is named `BarHeight`. That capitalised name reads like a type and does not say which bar it is. Give it a clear lower-camel-case name so the vertical clamp is easier to read, and keep the behaviour exactly as it is.

While the view is dragged, the code works out `y_cord_Destination` from the starting margin plus the drag offset. It fetches `getStatusBarHeight()` into a local called `BarHeight`. If the destination is negative it is clamped to zero. If the destination plus the button height plus that bar height goes past `szWindow.y`, it is pulled back to `szWindow.y` minus the button height and bar height. The only problem is the name: it starts with a capital like a class, and "Bar" is vague in a file that may deal with other bars. I rename it to `statusBarHeight`, which matches the getter it comes from, and I change the declaration and both places that read it.

This is purely a rename. The value, the comparisons and the assignment to `layoutParams.y` all stay the same, so behaviour cannot change. The sibling `FloatingButton` class has the same block, and I rename it there too so the two stay consistent. A test is hardly needed. If one is written, it should check that the clamp still limits y to the window height minus the button height and status bar height.